The hour/minute picker lists in OTimePicker get slower and less reliable the more they are used. Every time a cell is painted, another mouse-motion listener is attached to the list. Over time each mouse move fires a growing number of handlers and repaints. When one renderer serves more than one list, hovering in one list also changes which cell looks hovered in the other list. The hover highlight should be attached once per list, should follow the pointer only in the list under it, and should not degrade with use.

Right now `ElementCellRender.getListCellRendererComponent` calls `list.addMouseMotionListener` with a new anonymous `MouseAdapter` on every call. Swing calls that method for every visible cell on every repaint, and each `mouseMoved` can trigger `list.repaint()`. So the listener count keeps growing, and each one repeats the same `locationToIndex` and bounds check. The hover state is also a single `hoverIndex` field on the renderer. If the same renderer instance is shared by the hour and minute lists (I still need to check how it is installed), an index set while hovering one list is applied to the other. Its selected cell then loses its fill, or a cell with the same index lights up.

The fix is to register the listener only once per list. A boolean field on the renderer would not work, because one renderer may serve several lists. So I'll mark each list with a client property keyed by `ElementCellRender.class` and add the listener only when that key is absent. I'll also store which list the hover belongs to in a `hoverList` field. The renderer uses `hoverIndex` only when the list being painted is `hoverList`, and treats every other list as having no hover (-1). In `setHoverIndex`, the early return must also check that the list matches. When hover moves to a different list, the previous list has to be repainted so its stale highlight clears. Moving past the last cell still sets -1 for the current list.

Tests should check three things. Rendering many times leaves exactly one renderer-added motion listener on the list. Hovering list A never changes what is drawn in list B. Moving from A to B repaints A without its hover. I also need to be sure hover -1 still lets the selected cell be filled, as it does now.